The check-in day view sets its status text color with bare ARGB integers (-1 and -16777216). A comment is needed just to explain that these mean white and black. The color choice should read clearly in the code itself, without changing how it behaves. Today's entry stays white and every other status stays black.

In CheckInDayView the status text color is chosen with `status == 2 ? -1 : -16777216`. Above it sits a comment explaining that -1 is opaque white and -16777216 is opaque black. The values are correct, but the meaning lives only in that comment. The same black literal shows up in other places, such as ThemeDetailActivity's title and duration colors, a TextStyleData default and the navigation-bar view in ActivityViewSupplier. So I'm replacing these across those files together and not just here.

I'll use the framework's Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants equal 0xFFFFFFFF and 0xFF000000, which are exactly -1 and -16777216. Hex literals or a local constant would also work, but they wouldn't read better than the platform names. The comment shrinks to the one non-obvious fact, that white is used only for today. All four status branches keep their current colors. A test should check that status 2 gives white text and statuses 0, 1 and 3 give black.